The two static cache helpers in ForecastTestPointQuestionActivity2, putPageData and setCommitData, both name their payload parameter "dataAlibaba". The name is unclear and says nothing about what is stored, which makes the code harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now putPageData takes a QuestionViewPagerInitData called dataAlibaba. If getPageDataMap() already has the key, it removes it, then puts the value. That pushes the key to the end of the LinkedHashMap insertion order. setCommitData takes a QuestionCommitInitData, also called dataAlibaba. It clears getCommitDataList(), adds the value, and ignores the key. The shared name is unclear and hides the fact that the two methods store different kinds of data. I want each name to match its type: pageData and commitData.

This is a parameter rename only. The name is local to each method body, so callers are unaffected and nothing else in the project needs to change. I am deliberately leaving the remove-then-put ordering and the clear-then-add single-entry behaviour alone, because the existing comments describe both and say the commit page depends on the second. No new test is needed beyond confirming the file still compiles and the existing behaviour holds.